The UTM coordinate editor no longer fits the shared coordinate-editor contract. That contract now names its method for showing a point `setPoint`, and the app object is now injected as `MapApplication` instead of a context provider. The UTM format should build again and behave exactly as before: filling its fields from a point and honouring the datum preference.

Right now `UtmCoordinateFormat` overrides `setFromPoint` and reads the datum key through `converter.app.context.getString`. The `CoordinateConverter` now injects `app` as a `MapApplication` and calls `app.getString` directly. The MGRS input already overrides `setPoint`, so the interface method is probably `setPoint` now, and the UTM override no longer matches it. I'll rename the override and drop the `.context` hop on the datum lookup. Wrapping a new context accessor just to keep the old call shape would add nothing.

The geotrans `convertGeodeticToUtm` result now seems to come back as a nullable type. Here I only assert it with `!!` and leave the split-into-four-parts behaviour and its comments alone. A null result or fewer than four parts will still throw. The datum check still uppercases the value, defaults to "wgs84", and falls back to NAD27/clrk66 for anything else. A test should feed a known point and check the zone, band, easting and northing fields. It should also check that a non-WGS84 datum preference picks the NAD27 path.